Back and up navigation in the transport route settings screen goes through our own navigation wrapper. The app has several such wrappers used in different places. The screen should use the standard Navigation component controller directly, so navigating up behaves the same way it does everywhere else.

Right now BackButtonClickListener.onClick calls FragmentNavigator.navigateUp(fragment). It goes up one destination and leaves the stations already chosen in the view model alone. Across the project the same job is done by several helpers: FragmentNavigator, NavigationHelper, BackNavigator and NavControllerFinder. That makes it unclear which back-stack semantics each screen really gets. The plain way is NavHostFragment.findNavController(fragment).navigateUp(), so I'll call that directly here and drop the app.core.FragmentNavigator import. I'm not fixing the wrapper, because keeping any wrapper keeps the split. The comment about preserving the chosen stations still holds, since navigateUp doesn't touch the view model.

The same replacement goes into NextButtonClickListener's isBackToProducts branch and the dismiss-dialog handler in TransportRouteSettingsFragment, and into the other fragments that use the old helpers. The wrappers may become unused, but I'd check that before deleting them. A test should check that tapping back pops exactly one destination and that the selected stations survive in the view model.